After an admin logs out and another user logs in on the same device, the long poll started before logout keeps running. When it returns it can push messages into the new user's feed. Messages visible to someone else could then show up for the wrong account. A logout has to cut off the old session's poll completely, even if a fresh login has already started polling.

Right now logout sets polling to false, clears prefs, resets cursor and seen, and empties msgList. A long poll already in flight can wait up to 25 s, and it keeps going until it returns. If bob logs in during that window, polling is true again. The old loop probably sees polling as true, draws its reply into bob's feed and keeps looping alongside bob's own poll. A single boolean cannot tell the old session from the new one. So I'll add a volatile generation counter, pollGen, that logout bumps. A poll loop would capture the value when it starts, drop any reply whose generation no longer matches, and exit. The poll worker itself still needs a look to wire that check in, and the comments on the fields and on the logout handler need updating.

The existing logout test waits on msgList children. I'll change it to wait for cursor to move past 0 and then settle, so the admin's long poll is surely in flight. Then I log bob in on the same activity and amy in on a second one. After amy sends a unique message and sees it once, bob's feed must show zero copies of it.